The base RecyclerView adapter promises to copy read-only lists and share only a caller's mutable list. In practice, a list from `listOf(...)` or `emptyList()` is still kept as-is, so a later insert or add on the adapter throws `UnsupportedOperationException`. Separately, inserting when the adapter has no list still reports an insertion to the RecyclerView, which can crash it. Both should behave correctly.

The constructor and the replace-items path both keep the caller's list when `it as? MutableList<T>` succeeds. On the JVM, `MutableList` and `List` are the same `java.util.List` at runtime, so that cast succeeds for every list. Read-only lists such as `emptyList()` or the fixed-size list behind `listOf(a, b)` end up as the adapter's backing list, and `insertItem` or `addItems` then fails on `add`. Casting to `ArrayList<T>` is a real runtime type check. `mutableListOf` and `ArrayList` callers still share their list, and anything else goes through `toMutableList()`. One consequence is that a caller's `LinkedList` or other mutable non-`ArrayList` list is now copied rather than shared. That is acceptable, and I am rewording the class doc to say exactly this.

`insertItem` calls `notifyItemInserted(position)` even when `items` is null, so nothing was added. RecyclerView is then told the count grew while `getItemCount` did not change, which risks an inconsistency crash. I am moving the notify inside the null check.

Tests should check three things. Passing `listOf(...)` and then inserting or adding must not throw. Passing an `ArrayList` must keep the same instance. `insertItem` on a null list must not notify.